The shared helper classes in the common package are named Utttils and Constantss. Both are misspellings, and every screen that checks network state, shows an alert, hides the keyboard or reads the shared Count value has to type those odd names. The names are easy to mistype, look like mistakes to anyone reading the code, and make searches less reliable. The helpers should carry their plain names, Utils and Constants, and every caller should use them. The behaviour of alerts, network checks and the click counter must not change.

The mobile-number detail screen talks to the shared helpers only through the Utttils class. In onCreate it calls Utttils.isNetworkAvailable with the activity, true and false before it builds the JSON request. In the response callback it calls Utttils.showAlert with the valid_mobile_number text in two places: when the body reports error equal to 1, and when the response is unsuccessful and the body is null. In onFailure it calls Utttils.showAlert with the no_internet text. Nothing is wrong with what these calls do. The only issue is the misspelled class name.

I am renaming the class itself to Utils and renaming Constantss to Constants at the same time. The other option would be a thin correctly named wrapper that forwards to the old class, but then there would be two names for the same helpers and the misspelling would stay in the code. A straight rename keeps one name per class. Java ties the public class name to its file name, so each helper file has to be renamed as well, not only its declaration.

In this activity I only change the import and the four call sites to Utils. The arguments, the titles and the message resources stay exactly as they are. The same rename is needed in every other user. The tracker screen uses Utils.hideKeyBoard, showAlert, CheckNullOrBlank and isNetworkAvailable, and it also reads and updates Constants.Count. The selection screen checks Constants.Count == 1. Count is a static field shared across the process, and renaming its class leaves its value and the increment and reset logic untouched. I still need to search the whole project for any leftover reference to the old names, including anything that refers to the classes by string, because a missed one will either fail to compile or fail at runtime.

The main check is that the build compiles. Beyond that, a test should confirm two things: that this screen still shows the valid-mobile-number alert when the body reports error 1, and that it shows the no-internet alert when the request fails. It should also confirm that the Count cycling between the tracker and selection screens works as it did before.